The callbacks passed to the HTTP helper name their parameters inconsistently from screen to screen. The same integer is called operateCode, httpReqTag, reqTag, id, total, optType or errCode. In this screen the failure callback's second argument is called emergency_code, yet it is the text shown to the user in a toast. Names like these make it easy to toast the wrong argument or to misread what a handler does. I want the system messages screen, and the other HttpUICallback implementations, to use one set of meaningful names, with no change in behaviour.

This screen implements HttpUICallback in three places. The first marks a single message as read. The second loads a page of member messages and handles first load, refresh and load-more through pageType. The third marks all messages as read. Each implementation names its parameters operateCode, emergency_code and emergency_message. In the mark-all-read failure handler the toast gets emergency_code. That is the second argument of failure, and the other handlers treat it as a display message: FeedbackActivity's callback toasts it, and StartTopicActivity's callback toasts it too. So the code works, but the name suggests a code where the value is really user-facing text. That mismatch is the only thing wrong here, and other screens have the same problem under their own names.

I settle on code for the integer in success, failure and dataEmpty. In failure I use msg for the second string and detail for the third, and success keeps json as its payload name. Changing parameter names on an override has no effect on dispatch in Java, so this is purely a readability change. I keep the argument order as it is. Reordering, or passing a different argument to showToast, would change what users see, so the toast still receives the second argument, now named msg. I also leave the bodies alone: the read-status updates, adapter.notifyDataSetChanged, the dismissLoadingDialog and dismissNormalProgress calls, and the pageType checks all stay as they are.

Other files get the same treatment. The first integer in every callback becomes code. The third failure parameter becomes detail where it held message, errorCode or similar. Where a screen already has a usable name for the second string, such as desc in EditMemberAddressActivity or errMsg in StartPartyActivity, I keep it rather than touch lines that read fine. The parameter names declared on HttpUICallback itself probably ought to match, and that still needs a look.

No behaviour changes, so the main check is that everything compiles and the callbacks still override correctly. Beyond that, a test should pin down that a failed mark-all-read dismisses the progress indicator and toasts the second argument of failure, exactly as before.